The action that asks the server about the item chosen in the item list is still written against the old Job, TaskListener, Progress and Loader types. It should work with the item panel and the menu's ModAction interface, like the other list actions, so menu entries can run it.

Today JobStarter holds a Job. Its start() shows "Xin chờ.." through Progress.show, then has Loader.instance().run fetch the id at job.queue.items[job.job] with code 3. Loader, Dispatcher and TaskImpl are moving to ModAction and ItemPanel. If this class stays on TaskListener and Job, the menu can't hold it as an action, and it reads a different model from the rest. I could wrap it in a small adapter instead. But a plain ModAction whose run() reads the panel directly matches its siblings and needs no extra layer.

The new run() shows the wait notice with GameCanvas.showWait. That takes only the text, so the old second argument to Progress.show goes away, and I should check that this doesn't change how the wait looks. Then run() calls Service.requestInfo with the id of the Item at job.items.elementAt(job.selected). It must keep code 3, which is different from the 2 that Loader sends and the 0 that Dispatcher sends.

The selection is read when run() is called, not when the action is built. So if selected is out of range, elementAt throws, and the comment should keep warning about that. Any callers that build JobStarter with a Job probably need updating.

A test should build the action on a panel with a few items, set selected, and call run(). It should check three things: the wait notice appears, requestInfo gets that item's id with 3, and changing selected after building the action changes which id is sent.